The file details screen keeps the full path of the downloaded copy in a field called `fileExtension`. That name suggests a suffix, not a path, so readers misread how download, open and delete work. The field and its related methods should be named for what they hold, with behaviour unchanged.

`FileDownloadTask` opens a `FileOutputStream` on `activity.fileExtension` and, when a read returns 0 or less, sends `MESSAGE_SAVED` carrying that same value to `activity.handler`. The value is plainly a full local path. The open and delete click listeners treat it the same way: they pass it to `createOpenFileIntent` and `FileUtils.deleteFile`, and then call `checkFileExtension`. The misleading name is the whole problem. I rename the field to `localFilePath` and the check to `checkLocalFile`. I also take the chance to give the `CloudFileManager` lookup and delete calls names that say what they do: `findTask` and `deleteLocalTask`. A plain rename is better than adding a new field beside the old one, because a second field could drift out of sync.

Every reader and writer of the field has to move together. The field declaration, wherever it is assigned, and the `MESSAGE_SAVED` handler in the activity all still need a look. The manager methods probably have callers beyond these listeners too. Nothing should change in behaviour: the -100 failure marker and the stream closing stay the same. A test should check that the saved message carries the exact path the file was written to.